When scrolling a ranking list and a later page loads, the items already on screen disappear and only the newest page is shown. Paging should extend the list instead. Also, a response that arrives after the list view is gone should not crash.

Right now the response handler in AbstractRankingFragment calls this.topImage.setVisibility and this.listView.addFooter() before it checks whether this.listView is null. If the view has been torn down, that dereferences null before the early return can help. Moving those two calls below the null guard fixes that. The bigger problem comes later. After parsing, rankingModel.applyMarkedState(dataList) runs, and then this.adapter.setData(dataList) replaces the whole dataset. So page two wipes page one.

I'd rather not rewrite the adapter API, so I'll build a merged list from this.adapter.items plus the new dataList when currentPage is greater than 1. Page 1 and any state where items is null still just set dataList. That makes a refresh (page 1) reset correctly.

setResultSize still gets dataList.size(). That is probably meant to be the page's result count, used to detect the end, but it's worth checking. A test should load two pages and assert the adapter holds both in order, and confirm that page 1 replaces the list.